The home screen's UPI payment factory in ResumeDispatcher reads HomeFragment.upiAppsResolver directly. That field has to be set before the factory runs, and if it is not, building the mandate and pay app lists fails with an uninitialized-property error. The factory should get a working StoreConfig from the fragment's dependency graph whenever it runs.

Right now the HomeFragment branch of ResumeDispatcher casts the argument to WrapperT and reads homeFragment.upiAppsResolver twice. The first read is used to resolve the MANDATE apps and the second to resolve the PAY apps. Each read is null-checked and throws an uninitialized-property exception when the field is unset, as the existing comment says. So the factory's correctness depends on field injection having finished first. I want both reads to get the resolver from the fragment's generated component instead: cast generatedComponent() to ComponentBridge, go to mainComponent.upiAppsResolverProvider, and call get(), casting the result to StoreConfig. That ties the dependency to the graph and not to the fragment's lifecycle. I am keeping the null checks and the error paths as they are.

Two calls to get() could return different instances if the provider is unscoped. That is probably harmless, since each one is only used for resolveApps, but the scoping still needs a look. This also needs the ComponentBridge import. A test should check that the factory resolves both app sets when upiAppsResolver was never assigned.